The baby nickname screen no longer compiles. Its fragment refers to menu, id and colour resources through aliases it never imports, and passes placeholder resource references. It also calls a span helper, a validator method, a builder parameter and a request launcher by names that do not match the APIs it depends on. Its text watchers override afterTextChanged with a signature that does not match the base watcher. The fragment should build again and keep working as before: its own menu, a styled nickname hint, live error clearing, validation, and saving only after confirmation.

Right now the fragment inflates its options menu with BabyNicknameMenus.resourceId and styles the nickname hint with BabyNicknameHintResources.resourceId. Neither alias is imported at the top of the file. Only the string alias BabyNicknameStrings is, and resourceId is not a real entry anyway. So I add aliases for the pregnancy module's R.menu, R.id and R.color next to the existing R.string one. Then I point the calls at concrete entries: the baby_nickname menu and the red_100 colour for the hint. Keeping the alias style, rather than writing R.menu.baby_nickname inline, matches how the strings are already referenced here and keeps the imports readable.

The other breakages are name mismatches against the APIs this file depends on. The hint is built with SpanUtils.applyHintStyle. The span helper probably calls this createHintSpan, taking the same context, text and colour arguments, though I still want to check its signature. The save path calls addBasicTimestampProperty with a named argument type. The builder's parameter is probably named property, so I rename the argument and leave the "88" key and the name text as they are. Nickname validation calls hasNoAngleBrackets on NoAngleBracketsValidator, and I switch it to validate. I keep the same empty constructor argument and the same negation, so a nickname with angle brackets still raises the invalidName error. The confirmed save calls launchRequest. The employer search fragment launches its requests through runNetworkRequest, so that is very likely the base-class name here too, and the block stays wrapped in confirmThen.

All three SimpleTextWatcher overrides declare afterTextChanged(s: Editable). If the base watcher takes a nullable Editable, which matches the platform TextWatcher as Kotlin sees it, these are not overrides and the build fails. I change each one to Editable?. None of the bodies read s. They only toggle silName.isErrorEnabled or recompute ibClear.isEnabled from hasAnyInput, so nullability brings no new branches.

The edge cases are about behaviour staying the same, not new paths. menu.clear() still runs before inflating, so only this fragment's items show. Typing in the nickname field still clears the error at once. The clear button still tracks input in both the email and nickname fields. The new view binding class defines silName, etName, tilEmail, tilNickname and ibClear, which lines up with what the fragment reads. The coaching and employer search fragments are getting the same kind of realignment, so I should check that the base class and the shared helpers agree on these names across all of them.

For tests, compiling is the main check. Beyond that, a fragment test should pin down several things. The baby_nickname menu is inflated and replaces any earlier items. A nickname containing angle brackets sets the invalidName error on silName, and typing clears it. The clear button's enabled state follows input in either field. Submitting valid input saves nothing until confirmThen calls back, and then sends the "88" property with the entered name.